The Java crash-saving code in JavaCrashReporter is hard to read. It has leftover names like `report_`, `context_` and `t2`, and a bare `reporter.getClass()` call whose result is thrown away. Nearby crash code has the same kind of clutter. I want the code tidied up so maintainers can follow it, while the way crash reports are saved stays exactly the same.

Today the Java crash path collects thread stacks into params, with any Throwable leaving `threads` null. It then assembles the record through CrashContextAssembly and takes the JSON. If that JSON is non-null and non-empty, it refreshes device info and saves it under the reporter's crash dir in "CrashLogJava", named "java_" plus nanoTime plus ".npth". The trailing underscores and `t2` tell the reader nothing. `reporter.getClass()` has no visible use here; it probably serves only as a null check on the reporter. Since `reporter.context` is read later anyway, dropping it shouldn't change behavior in practice.

I'll rename to `report`, `reporterContext` and `ignored`, and delete the stray call. The null and length guard, the directory, the file-name pattern and the swallowing catch all stay untouched. The same cleanup fits the sibling files: dead `AppInfoHolder.context` reads in catch blocks, unused `UUID`/nanoTime expressions, and vague loop names. A test should confirm that a non-empty assembled record still produces one java_*.npth file under CrashLogJava, and that an empty record writes nothing.